The card-body classes call helpers with unclear names, c7.j_2.e and c7.j_2.a, for the receiver null check and for the equality test that decides whether the composite key hash is written again. Nobody can tell what these calls do without looking each one up, and every card body repeats the same calls. I want these call sites, in the company settings form and the other card bodies, to say plainly that they check a parameter for null and compare two objects. The behaviour must not change.

In the company settings form section, the receiver is checked with c7.j_2.e(CardBox, "$this$CardBox"). Later, each layout node is guarded by composer.S || !c7.j_2.a(composer.M(), Integer.valueOf(hash)), so Helpers.configure runs only when S is set or the stored slot differs from the current hash. The logic is fine. The problem is that the helper names say nothing. Going by how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equals. I still need to confirm that against c7.j_2 before I swap anything in.

The Kotlin standard library already has these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those, which is better than writing local wrappers or renaming c7.j_2. I also need to check that kotlin.jvm.internal is on this module's classpath.

Two edge cases matter. First, composer.M() can return null or a non-Integer value. areEqual must treat null as simply unequal and never throw, and the boxed Integer has to compare by value, not by reference. Second, the exception type and message from a null receiver should stay the same as what e throws now, so I need to compare the two.

This is not a one-file change. The invoice form, the invoice card, the finance card body and the screen content use the same pattern, and I will convert them all the same way so no c7.j_2 calls remain.

A test should cover three things. A null receiver must fail naming "$this$CardBox". Configure must run when S is true, or when the slot is null or holds a different hash. Configure must be skipped when the slot holds an equal hash and S is false.